The song picker that reads from phone storage is hard to follow because of its names. The recycler listing songs is called imageRecycler. Parameters are named arg0, i and v, and locals are named j, samplesPerFrame2 and startTime, where startTime actually holds a frame count. The error toast is raised with bare numbers. These names mislead anyone reading or debugging the trim path.

I want the activity renamed to read clearly, with no change in behaviour: same rows, same play/pause toggling, same trimmed output and result intent. The tests need to reach the song list under its honest name.

The activity lists MP3s from storage in a RecyclerView called imageRecycler, though the view is inflated from R.id.song_recycler and holds songs. The adapter's onBindViewHolder takes the row index as i and uses it in every click lambda. trimAudio(int i) does the same. Inside trimAudio, the sample rate is kept in a variable named samplesPerFrame and the real samples-per-frame value in samplesPerFrame2. The computed start frame is called startTime. This is the riskiest naming in the file, because WriteFile takes a start frame and a frame count. Anyone reading it could easily pass the wrong value to Util.secondsToFrames or mistake the frame count for an end time.

What I need is only renaming, no behavioural change. imageRecycler becomes songRecycler. The Bundle parameter becomes savedInstanceState. onCreateViewHolder's int becomes viewType and onBindViewHolder's becomes position. trimAudio's parameter also becomes position. In trimAudio, the locals become sampleRate and samplesPerFrame, so they match the getters they read, and startTime becomes startFrame. The progress callback's v becomes fractionComplete, matching how the listener reports it. The JSONObject j becomes jsonData. The comparison against exactly 1000.0 stays as it is, since that condition decides when the result is built. I am not touching it here.

Two small cleanups fit the same goal. The casts on findViewById for the banner LinearLayout and noMp3 are redundant with the generic findViewById, so I drop them. The TastyToast call with literal 1 and 3 becomes TastyToast.LENGTH_LONG and TastyToast.ERROR. I expect those constants carry those values, given the sibling files use them in the same spot, but that is worth confirming so the toast doesn't change. I also fold the duration1 temporary into the setText call, since it is used once.

I considered renaming AlbumAdapter too, but its type is referenced from the test as SongSelectPhoneStorageActivity.AlbumAdapter.Holder. Widening the rename there buys little. songRecycler is public and the tests reach it directly, so that field rename forces edits in the test class. I need to update every findViewHolderForAdapterPosition call there. I should search the project for other references to imageRecycler on this activity; elsewhere it is probably unaffected.

One edge case to respect is the lambdas capturing the position parameter. Renaming doesn't change that capture, so clicks still use the bind-time index exactly as before. That is a change of name only, not of semantics. I must also keep the setTypeface, Glide icon choice and sound.equalsIgnoreCase checks byte-for-byte equivalent. The argument order into secondsToFrames must stay identical: seconds, then the sample rate, then samples per frame. The rename makes that order readable rather than changing it.

The existing tests should pin this down unchanged apart from the field name. A broken file tapped via use must leave the dialog hidden and the activity alive. Trimming row 1 after setting the first song's window to 10–40 must finish with a DATA extra whose soundpath decodes to the trimmed duration. A 45-second tone must show "0:45" and the time text "00 : 00 - 00 : 30". If those pass against songRecycler, the trim arithmetic and row binding survived the renames.